The internal quality observation header screen crashes on open: the region label's compulsory asterisk is applied before that label is looked up in the layout. Also, the default project and location come from the full lists, so they can belong to a different region or project than the defaults shown. The screen should open cleanly, with a consistent region, project and location chain.

In onCreateView the project and location labels are looked up with findViewById, but textViewRegionLabel never is. The next statement calls getText and setText on it to add the compulsory asterisk, so it dereferences a null field and the fragment probably dies with a NullPointerException as soon as it inflates. The fix is to look up textView_Region_Label next to the other two labels, before the asterisk call. The defaults have a second problem. The region defaults to the first entry of getAllRegionDetails, but the project comes from the unfiltered getAllProjectDetails and the location from the unfiltered getAllLocationDetails. Nothing ties them together, so the screen can show a project outside the default region and a location outside that project.

I will pass regionId to the project lookup and the resulting projectId to the location lookup. This mirrors the region, then project, then location order the screen already uses. The filtered overloads of getAllProjectDetails and getAllLocationDetails probably already exist on the database handler, but I still need to confirm their signatures. Each default still calls get(0), and the filtered lists can be empty where the full lists were not. So I need to check whether every region has a project and every project has a location. A test should show that the fragment opens, the region label carries the asterisk, the default project belongs to the default region, and the default location belongs to that project.